The response-body pump in SuspendTask relies on cryptic single-letter members of NativeResponse: `s(...)` streams the body, and `t()`/`x(...)` read and set the flow state. Nobody can tell what they do without digging. Callers and tests should read by intent, with behaviour exactly as before.

Today, once `view.source()` yields a handler, the task calls `NativeResponse.s(response, handler)` inside a try. The finally releases the response under `NonCancellable + Dispatchers.IO`. After that the task checks `response.t()` against `FlowEntry.BODY_STREAMING_STARTED` to decide whether to emit "didComplete". It then calls `response.x(FlowEntry.BODY_COMPLETED)` and emits "readyForJSFinalization". The logic is fine; the names hide it. I want to rename the streaming helper to `pumpResponseBodyStream` and turn the `t()`/`x()` getter/setter pair into a plain `state` property. That is clearer than keeping the methods and adding comments, because assignment syntax shows it is simple state.

Control flow stays as it is. The release still runs in finally, and "didComplete" still fires only if streaming had started. Completion is still reached only when the stream does not throw. NativeResponse itself needs the renames, and there are probably other callers of `s`, `t` or `x` that need a look. The test has to switch to `state` as well. It should keep pinning the body "abc", the event order "didComplete" then "readyForJSFinalization", the final `BODY_COMPLETED` state, and that the response was closed.